The favourites presenter does not build against the project's real APIs. Its database listener is written against an unclear interface (h_2, with methods a and b, and an error type b_2 read through g()). It also calls session, backend and model members by names that do not match what those classes expose, and it reports a load failure through a view method that does not fit the provider list view. I want the favourites screen to use the standard Firebase listener types and the project's real method and property names, so the screen compiles and anyone reading it can follow it.

Right now the presenter's init block attaches an anonymous h_2 to FirebaseDatabaseRefs.compactReference() through a method called c. Its a callback takes a b_2 and passes g() to AnalyticsTracker.trackFirebaseInitError, then calls showLoadError on the view. Its b callback builds the provider list from the snapshot. Nothing in those names says what kind of listener it is or what g() returns. The rest of the class has the same problem: SessionManager.reloadProfile, currentProfile and currentLocation, Backend.SuccessCallback() created with a constructor call, and Java-style getters such as provider.getId(), getPosition() and profile.getFavouriteProviders().

I'll move the listener to ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and report databaseError.message. For the attach call, the comment says "Listen for changes", so a persistent listener is tempting. But the favourites adapter uses the same c call for a one-off address lookup, and it maps to addListenerForSingleValueEvent there. So I'll read c as a single fetch here too and keep that behaviour, not quietly turn it into a live subscription. The error path calls showProviderError, which I'll need to confirm exists on ProviderListView.

For the session calls, OfferPresenter already uses SessionManager.getProfile(), so currentProfile becomes getProfile. reloadProfile becomes refreshProfile, and currentLocation becomes getUserLatLng. I still need to check that refreshProfile and getUserLatLng exist with the expected return types, a Profile? and a LatLng?. The object expression for Backend.SuccessCallback drops the parentheses because it is an interface, not a class. Model access switches to Kotlin properties: id, position, favouriteProviders.

Behaviour has to stay the same apart from the names. showFavourites still shows an empty list when the profile is null, when it has no favourites, or when no providers are loaded yet. The nested loop still matches favouriteId.toInt() against provider.id, so a provider whose id appears more than once among the favourites still gets added more than once. Distances are still written onto the shared provider objects, and they fall back to 0f when there is no location. The followProvider failure path still redraws from the session's current profile, not from the cached field. loadProfile still renders the cached profile first and then asks for a refresh. Other screens move to the same standard types at the same time, including AddAreaFragment, OfferPresenter and FavoritesAdapter, so the wider build depends on all of them agreeing.

A test should fake the reference and check three things. A cancellation sends the error message to trackFirebaseInitError and calls showProviderError once. A snapshot fills providers and then renders favourites. The listener is attached as a single read. A second test should check that a backend failure calls showError with the user message and redraws from SessionManager.getProfile(), and that a success triggers refreshProfile. Finally, showFavourites with a null location should leave every distance at 0f.